The event list callback no longer fits the reworked event screen. It still reaches the fragment's event and request view models through a `.value` holder, and it asks the main activity for its current fragment through a getter call. The fragment and activity now probably expose these directly, so the callback likely fails to build. It must keep its behaviour when an item is tapped and when a single event is auto-opened.

Today, when an item is tapped, the callback branches on the activity kind. For LuckyStarLottery and ScratchCardLuckyDraw it casts `eventFragment.eventViewModel.value` to LuckyDrawEventViewModel and starts the lottery detail request. For Kakao it casts `eventFragment.requestViewModel.value` to RedemptionInfoViewModel and starts the activity info request. The single-event auto-open branch runs only when the fragment is not refreshing, the data holds exactly one item, and `mainActivity?.getCurrentFragment()` equals this fragment. The `.value` reads fit lazy delegates or holders. The getter call fits a method. My understanding is that the fragment now holds the view models as plain properties and the activity exposes `currentFragment` as a property, but I still need to check both classes.

The fix is to read `eventFragment.eventViewModel`, `eventFragment.requestViewModel` and `mainActivity?.currentFragment` directly, and keep the casts, branches and conditions exactly as they are. The WebEvent url choice stays as it is. If `mainActivity` is null, the safe call still makes the comparison false, so no auto-open happens, as before. Other callers of the old getter and holders probably need the same edit. A test should check three things: a lone event opens only while the fragment is current and not refreshing, a lottery tap starts the detail request with `args.activityId`, and a Kakao tap starts the redemption info request.